When a video is opened in the trim screen, frames from an earlier video that are still in the app's shared bitmap list get handed on to the next step. This mixes old frames into the new clip's GIF. Each video should start from an empty frame list.

Today the trim activity, TestViewActivity, shows its dialog and gives the video path to videoRangeSeekBar without touching App.bitmapList. Whatever frames an earlier session left there stay in place and travel along with the new clip. The existing test hides this because it clears App.bitmapList itself before starting the activity. I want the activity to own the reset, so I clear the list right before setVideoPath is called, inside the same null check on videoRangeSeekBar. That way the reset happens exactly when a new extraction starts. Clearing only when frames are consumed would still leave stale frames around if the screen is left early, which is why I prefer resetting at the start.

For the test, I turn the setup around. Instead of clearing the list, it now seeds App.bitmapList with a small 1×1 ARGB_8888 bitmap before start. The test should then confirm that this leftover frame never reaches the next started activity, which pins down that the activity does the clearing itself.